The library syncs a new or removed song only the first time the media store changes. After that, later additions and deletions never reach the Songs list until the app restarts. Every content change should keep updating the library, so the list stays current.

Today SyncJobService.handleWork launches a coroutine that runs syncTriggeredUris(params) and then stops. It never tells the scheduler the job is done, and nothing schedules it again. A content-trigger job fires only once, so after the first change there is no pending job left to see the next one. The run also probably stays open, because the service never reports it finished. The fix is to call jobFinished(params, false) once the sync returns, and then ask SyncJobScheduler.schedule to register the trigger again. I pass false because this is a fresh trigger, not a retry of the same run. I reschedule only after the sync, so the job does not overlap itself. I still need to check what happens if syncTriggeredUris throws, because then neither call runs.

The test should add a song row and run the fired job with that URI. The title should then appear in the Songs list. Next it deletes the row and runs the job again. The title should be gone, which proves the job came back after its first run.